The privacy screen's data binding class does not read like the other binding classes and passes the wrong model to its title bar. The bar receives a nested field of the screen's view model, not the view model that actually carries the title and actions, so it can show nothing or stale state. The class should hand the screen's own view model to the title bar (null when there is none) and use the standard data binding vocabulary for its include table, contained binding, pending bindings and lifecycle owner. That brings it in line with the neighbouring binding classes.

Right now the static include table is a `StreamSizes(4)`, a type whose name says nothing about layouts. I fill it by casting its `layouts`, `indexes` and `layoutIds` fields to arrays and writing slot 0 by hand. The constructor links the included `TitleBarBinding` to its parent by assigning `titleBar.W = this` behind a null check. Pending bindings run through `titleBar.E()`, and the lifecycle override is `P(androidx.lifecycle.u_2)`. None of this says what it does. The system log binding is moving to an include-table type with a `setIncludes` call and to `setContainedBinding`, so this class should match it.

The real defect is in the binding pass. When the dirty mask `dirtyFlags & 3L` is nonzero and a view model exists, the bar gets `viewModel.barViewModel`, not `viewModel`. The `viewModel` field is already typed `BaseTitleViewModel`, which is the type the bar's `setViewModel` takes. The screen's view model is therefore the bar's model too. Routing through a sub-field probably hands the bar an object the fragment never populates. I'll pass `viewModel` directly when the mask is nonzero and null otherwise. A null view model then gives the bar null with no separate null guard.

I want to keep the existing flow intact. The bar's model is still set only when `changed` is nonzero. The bar's pending bindings still run on every pass, now through `executePendingBindings()`, because the bar can have its own dirty state even when the parent does not. The include entry stays the same: layout `layout_title_bar` at index 1 with id 2131492991, and views 2 and 3 registered in `sViewsWithIds`. `setContainedBinding` takes over the parent link from the hand-written field write, and I'm assuming it tolerates a null bar. That assumption needs a check. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)` and calls super. It still forwards to the bar through `titleBar.P(owner)`. I'll leave that call alone for now and check whether `P` is the bar's lifecycle setter. The `app.tasks.StreamSizes` import goes away. Other binding classes that still use the old include type or the `W` assignment need the same treatment, and the system log binding is already getting it.

A test should bind the privacy layout with a view model and assert that the title bar's model is that same instance, not a nested one. Binding with a null view model should leave the bar's model null without throwing. Setting a lifecycle owner on the parent should reach the title bar. A pass with no dirty bits should not replace the bar's model, yet the bar's own pending bindings should still execute.